Each Dialogflow message builds its own sessions client and never closes it, so its channels and "Gax-" threads pile up over time. Separately, a fulfillment message without text, such as a card or payload, stops collection and drops any later text replies. Both should be fixed.

Right now DialogflowTask makes a sessionsClient for each message, runs the detect-intent call inside a try, and on an exception logs it and returns null. Nothing ever closes the client. Its channels and executor threads stay alive after the task finishes. I'll add a finally block that closes the client, so it is released on success, on exception, and on the early return. The property is probably lateinit and may not be set if setup fails, so I guard the close with this::sessionsClient.isInitialized. Closing here is cheaper than building a shared client, which would need its own lifecycle. The test should wait a short time and then assert that no threads named "Gax-" are still running.

In the result handling, getText(0) throws on any fulfillment message whose text list is empty. That exception ends the loop, so later text messages are lost. Checking message.text.textCount == 0 and skipping that message keeps the loop going. The existing blank-string filter stays as it is.